ExtensionSchemaImpl does not line up with its abstract base, ExtensionSchema. Several of its methods carry names that the base class does not declare, so they override nothing, and the parameter and return types are wrong in two places. Because of this, calls made through the schema either fail to compile or never reach this class's code. The class should implement the base contract faithfully: check for extensions, look up an extension by field number, read the extension set, freeze it, and handle the merge hooks. Extension handling needs this to work on extendable messages.

Today `hasExtension` and `findExtensionByNumber` accept a `LiteMessage`. `findExtensionByNumber` also returns and casts to `GeneratedMessage.GeneratedExtension`. Four other methods, `ensureNotImmutable`, `markImmutable`, `getExtensionsOrNull` and `clearExtensions`, have no `@Override`. Their names also do not describe what they do. `clearExtensions`, for instance, actually calls `makeImmutable()` on the extension set. `getExtensionsOrNull` just returns the stored `extensions` field. The root cause is that these signatures drifted from the abstract methods in ExtensionSchema. As a result they are orphan methods, and the abstract slots they should fill stay unimplemented.

I will rename them to the base names: `getExtensions`, `makeImmutable`, `mergeLengthPrefixedItem` and `mergeItemBytes`. Each one gets `@Override`, so the compiler enforces the match from now on. `hasExtension` and `findExtensionByNumber` will take `MessageDefault`. The lookup's return type and cast change to `GeneratedMessageLite.GeneratedExtension`. I believe that is the type the base declares and the type the registry's `entries` map holds, but I still need to check this against ExtensionSchema and ExtensionRegistryHolder. Another option would be to rename the base methods to suit this class. That is wrong, though, because other subclasses and callers probably depend on the base names. Keeping thin adapter methods alongside would just leave dead code in place.

Bodies stay as they are. The two merge hooks still cast their argument and `throw null`; only their names change. The `instanceof GeneratedMessage.ExtendableMessage` check in `hasExtension` works the same with the wider parameter type. The `IdentityKey(i, message)` construction also needs to accept a `MessageDefault`, and I should confirm that it does. A test should do two things. First, register an extension and check that `findExtensionByNumber` finds it by number and message, and returns null for a different message. Second, check that after `makeImmutable` the set returned by `getExtensions` is frozen.